When the store tab holds at least a full page of stores and the user scrolls to the bottom, the list grows again and the same stores appear twice or more. The store list service always returns every store at once, so reaching the end should ask for nothing more and show each store only once, however often the user scrolls down.

Right now StoreFragment decides paging from the size of each answer. An empty answer, or one shorter than pageSize, marks the last page. Anything else leaves LoadMore open. But store_listdata takes no page argument, so every answer is the full list. With few stores the answer is short and paging stops. Once the count reaches pageSize (probably 10, going by the example in the comment), isLastPage stays false. Scrolling to the end then fires onLoadMore, which fetches the whole list again and appends it, giving duplicates. I could dedupe by shop id or raise pageSize, but both only hide the mismatch. Sending a page number would only help if the endpoint accepted one, and it does not. The honest fix is to treat every answer as the last page by calling setIsLastPage(true) unconditionally, and to say so in the class comment. Pull-to-refresh still fetches the whole list. I should check that a refresh does not also append.

The test should pin down the failing case. I grow the fake server's shops to twelve by appending the seeded list twice more, which probably means four seeded shops. Then I open the store tab and scroll rv_classify to the end three times, settling after each scroll. The adapter must still report 12 items. I restore the seeded shops in a finally block so other tests see the original data.